On the translate result screen and on the sound result card, dragging the playback slider moves the thumb but not the audio. Playback keeps going from where it was, so the slider does not work as a scrubber. When a user drags the slider to a point in the recording, the player should jump to that point. This should hold both for a fresh recording's result and for a sound loaded from a URL in the record chain. The behaviour should be covered by the existing UI tests so it stays fixed.

Both sliders show the player's position. In TranslateResultSection the slider reads player.position, and in SoundResultCard it reads timeState.position. Their onValueChange handlers call setVolume with the new value and may stop playback, but nothing ever tells the ExoPlayer to move. So the thumb moves while the audio carries on from its old place. The simplest fix is to call seekTo on exoPlayerManager.player from each onValueChange, converting the float to a long. The player is nullable, so the call needs a safe call in case nothing has been loaded yet. I seek on every change rather than only when the drag ends. That way a tap or a single semantic set-progress also lands in the right place, and I don't have to change the isSeeking and isPlaying flag logic the handlers already use. The value appears to be in milliseconds, since it comes from the player's position, so passing it straight to seekTo fits. It is still worth checking that setVolume really takes that same value, because its name is odd for a position.

For the tests, TranslatorTest and RecordChainTest should find the node that has SemanticsActions.SetProgress, set it to 1000, wait for idle, and assert that currentPosition is 1000. In the translator test the result screen probably learns the recording's length from MediaPlayer. Under Robolectric MediaPlayer knows nothing about the file. I need to register media info through ShadowMediaPlayer.addMediaInfo for the recorder's output URI, with a 2000 ms duration. Otherwise the slider's range is probably zero, and setting it to 1000 would be clamped or ignored. Registering that length leaves 1000 comfortably inside the range. The record-chain test likely already has a duration from its placeholder media. I need to confirm that before relying on it.